The stories feed screen is hard to read because many callback and helper parameters are named `i`, `i2` or `marker`, so it is unclear what each value means: a page number, an item count, an HTTP status, a camera move reason, a marker title or an icon resource. Anyone changing the paging, network callbacks or map code has to guess. The parameters should carry names that say what they hold. Nothing the screen does should change: paging, error handling, marker drawing and camera handling must behave exactly as they do now.

Right now the activity's anonymous listeners and callbacks all take opaque parameter names. The item click listener gets `int i` for the position. `onLoadMore` receives `i` and `i2`, and it sets `page` to `i + 1`. The `ApiRequest` callbacks (`onArrayResponse`, `onObjectResponse`, `onError`, `onSuccess`, `onFailure`) each take an `int i` that is clearly a status code. `onCameraMoveStarted(int i)` tests `i == 1` to set `skipCameraMove`. `addMarker(LatLng, String marker, int i)` passes `marker` to `title(...)` and `i` to `BitmapDescriptorFactory.fromResource(...)`. The meaning is easy to work out, but only by tracing each value to where it ends up.

I am only going to rename parameters. In Java, parameter names are not part of a method signature, so the `@Override` methods still match their interfaces and `EndlessScrollListener`. Callers of `addMarker` pass arguments by position, so they are unaffected. I will use `position` for the click callbacks, `lastPage` and `totalItemsCount` for `onLoadMore`, `status` for the API callbacks, `reason` for the camera callback, and `title` and `iconRes` for `addMarker`. Each name matches how the body uses the value or what the listener reports. I considered going further: naming the literal `1` in `onCameraMoveStarted` as a constant, or tidying the `page` arithmetic in `onLoadMore`, which assigns `lastPage + 1` and then adds one more. I am leaving both alone because either would be a behavioural or semantic change, and this task is only about readability. The camera comment already explains the `== 1` check.

The main risk with renaming is shadowing. A new parameter name might match a field of the activity, or a local used later in a callback body, that the body currently reads. If `onArrayResponse` or `onError` refers to an activity field called `status`, or `onCameraMoveStarted` refers to a field called `reason`, that reference would silently switch to the parameter. So before renaming I still need to check the full bodies of `onArrayResponse` and `onError`, and the rest of the class, for fields named `status`, `reason`, `position`, `lastPage`, `totalItemsCount`, `title` or `iconRes`. In `addMarker` the body only uses `this.map` and the parameters, so `title` and `iconRes` are safe there. Any remaining use of the old name `i` in a body I don't rename would fail to compile, so I won't miss one quietly.

The `recyclerView` parameter of `onLoadMore` already shadows the outer `recyclerView`. I am not changing that, so whatever it resolves to today stays the same. The comments that describe the spinner row and the swallowed exception in `onError` still read correctly with the new names.

No other file has to change. The interfaces and the abstract `onLoadMore` declare their own parameter names, and overriding with different names is legal. Getting those names to match here would be a nice extra but is not required.

Since the behaviour should be identical, a test should pin down the things a rename could accidentally disturb. `onCameraMoveStarted` should set `skipCameraMove` only when the reason is 1 and leave it unset for other values. `onLoadMore` should still compute `page` from the page argument exactly as before, and only while `offset` is at most `stories.size()`. `addMarker` should still pass the given string as the marker title and the given integer as the icon resource. Beyond that, a clean compile and a manual scroll through the feed with the map open are the practical checks.